The SVG path parser mishandles two common cases. When numbers follow H, V, S or A without a new command letter, the command is not repeated as the SVG rules require. After a relative move, closing with z returns to the wrong point. As a result, paths exported from design tools draw incorrectly. Both cases should follow the SVG specification.

When the tokenizer meets a digit with no command letter, the parser picks the command from prevCmd. M and m turn into L and l. C/c and L/l repeat. Every other command falls to the default branch, so implicit repeats of H, V, S and A are not treated as repeats. The fix is to add those letters, in both cases, to the group that sets cmd to prevCmd. I also need to update the comment above the switch so it lists them. Q and T probably need the same handling, but I'll deal with them separately.

The second bug is in the relative move. For 'm', the code adds the offset to subPathStartX and subPathStartY. That only gives the right answer if the old subpath start equals the current point, and after a line that ends away from the subpath start it doesn't. The new subpath should begin where the move lands, so I set both fields to lastX and lastY after updating those.

The test should check two things. First, "H20 30 V40 50" should give bounds reaching x 30 and y 50. Second, in a path with an "m" after a line, a z followed by a relative line should continue from the moved-to point, which gives bounds of 0,0 to 50,10.